In two cleanup paths of PersistenceManager, a failure while restoring auto-commit skips returning the connection to the shared pool and closing the entity manager. Connections and entity managers leak over time, and the pool can run dry. The second path can also hand back a connection that still holds uncommitted work. Cleanup should always release both resources and discard pending work before the connection is reused.

Right now both cleanup blocks call con.setAutoCommit(true), then serverPool.releaseConnection(jdbcAccess), then em.close(), in sequence inside one try. If setAutoCommit throws SQLException, the catch only logs and translates the exception. The release and close never happen. The same is true if an earlier step in that block throws, such as stmt.close() in the second path. con can also be null if acquisition failed, and then the call throws a NullPointerException. I'll guard setAutoCommit with a null check and move the release and close into a finally, each guarded against null. That way they run whatever happens above them.

In the second path I'll also roll back when the connection is not in auto-commit mode, before switching it back. Turning auto-commit on with a transaction open commits that pending work under the JDBC contract, and I don't want stray work committed or handed to the next pool user. I'm leaving the first path without a rollback. Tests should force setAutoCommit to throw, check that releaseConnection and em.close are still called, and check that rollback runs when auto-commit is off.